This GUI class in com.solvalio.pdfStudio.gui still imports Messages from com.solvalio.notes.text.resources and PdfLabels from com.solvalio.pdf.dialogs. Both classes have moved as part of a broader resource-package consolidation, so these stale imports probably break the build. The class needs to import them from their current packages.

The class pulls in two resource holders by package path: Messages from com.solvalio.notes.text.resources and PdfLabels from com.solvalio.pdf.dialogs. Localization classes are being consolidated across the project. Other GUI and widget classes now import com.solvalio.notes.resources.Messages, and code elsewhere refers to com.solvalio.pdf.common.PdfLabels, for example through its nested LabelResources. If the old packages no longer hold these classes, this file stops compiling. The fix is to point both imports at the consolidated locations and leave the bodies alone, because the simple names Messages and PdfLabels stay the same.

The remaining imports, ColorUtil, CursorIcons and Platform, stay in com.solvalio.pdf.dialogs, so only PdfLabels moves. I still need to check that the members this class calls exist on the relocated types with the same signatures. Messages especially, because several differently packaged Messages classes were merged into one. There is no real behaviour to unit test here. The check is that the module compiles and that labels still resolve to the same localized strings at runtime.